The overlay permission screen no longer compiles against the current after-call settings and permission dialog classes. It still refers to the old names for the after-call toggle and for the dialog's link back to the fragment that opened it. Bring it in line, so that turning off the after-call toggle when overlay permission is missing, and opening the permission dialog, work again.

In two places, this fragment checks whether `afterCallSettingsFragment.afterCallEnabled` is set. It then checks whether the SDK is above O_MR1 and `Settings.canDrawOverlays(g())` is false. If so, it unchecks `afterCallSettingsFragment.afterCallCheck`. When it opens the overlay permission dialog, it makes the dialog non-cancelable and assigns itself to `dialog.hostFragment`. The settings fragment probably now exposes its toggle as `screenSwitch`, and the dialog probably names its back-reference `callerFragment`. So these references need to point at the current fields. The logic stays exactly as it is, including the SDK bound and the overlay check. Nothing else in this file needs to move for the rename.

I keep the fix to matching field names rather than adding accessors or an interface. The neighbouring activity is moving to standard APIs such as `beginTransaction` and `ContextCompat`. This fragment still builds a `BackStackRecord` by hand, and that probably deserves the same treatment later. I still need to check that no other caller uses the old field names. A test should confirm that when overlay permission is missing on API levels above O_MR1, the switch is unchecked. It should also confirm that the dialog receives this fragment as its caller.